The pager code types its page-content callback with a project-local oi.Function4 instead of Kotlin's standard kotlin.jvm.functions.Function4. Callers holding a standard four-argument Kotlin lambda can't pass it straight through. The pager page-content path should accept the standard Kotlin function type consistently.

Right now PagerPageContent's constructor takes its pageContent as oi.Function4 and casts it to functions.QuaternaryFunction before handing it to ComposableLambdaImpl. The classes next to it, HorizontalPagerItem and PagerSection's show and PagerLayout, also declare their page-content parameters and fields as the raw oi.Function4. A standard Kotlin Function4 therefore doesn't fit these signatures. I'm moving all of them together to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. That includes HorizontalPagerItem's implements clause and the local content variable in PagerLayout. Itemcontent is already declared as kotlin.jvm.functions.Function1<Object, Object>, so this lines the two parameters up.

In PagerPageContent I use the fully qualified name, so no import conflicts with other types in that file. I'm keeping the cast to functions.QuaternaryFunction. It is unchecked at compile time, so whatever object actually arrives has to implement QuaternaryFunction, or a ClassCastException appears at runtime. I still need to check the implementing classes for that. I also need to check any other callers that build these objects or call PagerSection.show. A test should push a standard Kotlin four-argument lambda through PagerLayout, render a page, and confirm it gets the right page and item content.